On the loot screen after a stage clear, the player goes through the weapons found one at a time: keep, compare, swap, drop. Once the player has dealt with some of them and the found slot now in turn is empty, the screen should move on to the next step (screen 46). Today it moves on by itself only when the very first found slot is empty. The tutorial level also offers only one weapon on the ground, so the path through several found weapons, a full bag, a swap and the upgrade offer has no test at all. It needs to work and to stay covered.

The branch in GameCanvas that decides to leave the loot screen walks the found slots from index 0 while inventory[i] is -1, and calls setScreen(46) for each empty one. So it acts only when slot 0 is empty. The player advances through the found weapons with inventoryIndex. If handling a weapon does not clear its slot, the check at slot 0 goes on seeing a weapon, and when the player reaches an empty slot after handling earlier ones, the screen does not leave by itself. The fix is to start the loop at inventoryIndex, so the check looks at the slot the player is on now. I keep the loop form. Starting from the current index does not change the case of an empty first slot, because then inventoryIndex is 0.

To exercise this, the tutorial and free-mode level needs more loot. I add three more weapon actors in a column above the hero, from y 520 in steps of 30 while y stays above 440. With the existing one at 440, that makes four weapons, and the tutorial actor count goes from 6 to 9. Chapters stay at 8. Holding UP then walks the hero over all of them. The extra fighting and pickups make the level longer, so I lower the general's health from 400 to 300 and raise waitInPlay's limit from 90 to 150 seconds, so that slower runs do not time out.

The new test picks up the weapons and checks that every found entry is non-negative. It fights until screen 40, then presses FIRE through screens 40 and 50 until the loot screen 13 appears. It pins down that SOFT_RIGHT keeps each weapon into the next free card slot (found[0] into bag[2], found[1] into bag[3]). A third keep should raise bagFullMsg, and FIRE should enter skillPickMode. RIGHT and then SOFT_RIGHT swap found[2] into bag[1]. Two FIRE presses should reach screen 100 with pendingActionIndex 3, which is the upgrade offer, and SOFT_RIGHT returns to screen 13.

The final step is the actual regression. Two SOFT_LEFT presses drop what is left and must land on screen 46. With the loop starting at slot 0, which still holds a weapon, the screen would probably stay on 13. The test also depends on the weapons really existing in the level and on the bag being filled in that order, so the level data and the timeout go in together with the fix.